The splash screen tests only check that the app starts, that the splash moves on after its two seconds, and that a cached splash ad works. Two user journeys on the splash have no test at all. The first is first-run consent, where the user must open each agreement document, scroll it to the end, and agree before the app goes on. The second is the changed-terms prompt, where rejecting the new terms must close the app. These journeys gate whether the app can be used at all, so they need tests in the existing splash test class that fail if either breaks.

Today the test class launches SplashActivity under Robolectric. It checks that the AgreePrivateFragment appears on a fresh install, that the splash moves on after its delay, and that the splash ad behaves. The job list at the top of the class names S1/S2 and S6 only. Consent reading (S3/S5) and re-asking changed terms (S4) are untested, so I want tests for both and a class comment that lists them.

For first run, the flow starts when the user taps agree on AgreePrivateFragment. The splash then starts an AgreementActivity for each document in turn, user agreement first and then privacy policy. I write a small helper that takes the next started activity from the splash's shadow and builds that AgreementActivity from the same intent. The helper checks that agreeText starts disabled. It simulates the reader reaching the bottom by calling the web view's onScrollChanged directly, because Robolectric's WebView lays out no page, so a real scroll cannot happen. Then it checks agreeText is enabled, clicks it, and asserts the page is finishing. It passes the page's result code back through receiveResult and idles the main looper. It returns the web view's last loaded URL, so the caller can assert which document was shown, in what order, against TermsManager.getUserAgreementUrl and getPrivacyPolicyUrl. After both pages the test checks that AppSettings records all three "played" flags and that ConfigManager reports active and supported. That is the observable sign the app went on, and it is a better check than peeking at which fragment comes next.

This needs the consent fragment's and the agreement page's binding to be reachable from the test. I still need to confirm those fields are not private. The onScrollChanged call also has to be accessible from the test package, or at least reachable through the web view's type. If any of these are narrower, I widen them in the main code rather than reach in with reflection.

For changed terms, I mark the private agreement as already played. Then I have the local test server serve different HTML for every privacy-policy and user-agreement file, in en, zh_cn and zh_tw. The checksum the app compares then differs from the stored one whichever locale the test runs in. The MD5 work runs off the main thread, so I poll SplashViewModel.isMd5Ready. Each poll sleeps 10 ms, and there are at most 500 tries. A hard hang fails the test rather than blocking forever. Then I advance the looper 2100 ms to get past the two-second splash delay.

At that point the SplashFragment should host a ServiceTermsChangedDialog as a child fragment. Tapping its cancel shows a second, confirming ServiceTermsChangedDialog as that dialog's child. Tapping agree on the confirmation accepts the rejection, and the activity must be finishing. I find the dialogs by their place in the child fragment managers. That is fragile if other children get added, but it mirrors how the screens nest today.

Edge cases are mostly about timing and the test setup. The looper must be idled after each result so the splash can start the next page. The served content has to cover every locale key the app might request. The polling bound keeps the wait finite. Nothing else in the project needs to change except the binding access noted above. The tests pin down several things: the document order, that agree is blocked until the end is reached, the persisted consent flags, the config being activated, and that rejecting changed terms closes the app.